On the CP12 certificate add/edit screen, acting on an appliance does not always handle every reading linked to it; some readings belonging to that appliance are missed. Tapping "add new fault" quickly can also open the fault dialog more than once. Every matching reading should be handled, and only one fault dialog should appear.

The loop over readingsUuids goes forward from index 0 and picks out the entries whose appliance_uuid equals selectedApplianceUuid3. The body probably removes matching entries from readingsUuids as it goes, though I still need to confirm that. If it does, each removal shifts the next element into the current index, and the loop then skips it. With two adjacent readings for the same appliance, one is left behind. Walking from size() - 1 down to 0 means a removal only moves elements the loop has already passed. That is simpler than adjusting i after each removal. Empty lists are already guarded by the size() > 0 check. A test should use several consecutive readings for the same appliance and check that all of them are handled.

For the fault button, the "dialog" tag is looked up with getFragmentManager(). The dialog is probably shown through the support fragment manager, so this check never finds it and a second tap opens a duplicate. Changing the lookup to getSupportFragmentManager() fixes that. I should check that the show call really uses the support manager and the same tag. A test should tap twice and expect one dialog.